The day-toggle handler in the alarm editor still reads and writes an alarm's days through the old alarm database accessors. The rest of the app has moved to per-alarm settings objects. Tapping a day button should again read and save that alarm's weekday string through the current settings API.

DayToggleListener reads the current days string from AlarmUtils.alarmDb.alarms[alarmIndex] using getValue on the days field. It flips the tapped day between "X" and ".", and falls back to the old string if no day would be left set. It then writes the result back with set. Other code now goes through alarmDb.alarmSettings[...], using setString, setStringNoCommit, setIntNoCommit and getIndex. PushBackCallback and PullForwardCallback, for example, replace bases[...].setField with alarmSettings[...].setString. So the alarms array and its set method here are probably stale and no longer line up with the settings store.

The smallest fix is to point both the read and the write at alarmSettings[alarmIndex]. I keep getValue for the read and use setString for the write. I'd guess setString commits right away, unlike the NoCommit variants, which matters because setupDayButtons redraws from the saved value straight afterwards. I need to check that getValue exists on the settings type. The toggle logic and the rule that at least one day stays set do not change. A test should check that a tap flips exactly one day and that clearing the last selected day leaves the string unchanged.